The drug search flow test stops as soon as a drug's dosage form shows "before food". It never checks what the doctor sees on that form or what its two buttons do. The form should show the drug's name with an Up arrow above its choices. Each choice should read in its own words, not as an internal object description. "Save and add more" should keep the drug and reopen the search. "Save" should end on the prescription summary listing every drug added. Without coverage, a broken label or a lost medicine would go unnoticed.

Today the test in DrugSearchFlowTest opens the prescription screen the way the end of a consult does and searches. It taps a result, lays the screen out at 1080 by 1920, and waits until rv_timing's texts contain "before food". That only proves the form was reached. It says nothing about the toolbar, about how the consumption pattern and frequency choices read, or about where either button leads. The class comment also only promises that the screen lists what the server finds, so I am widening it to cover adding a drug and then reopening the search or returning to the summary.

The most likely real defect here is the option labels. The option class in MedicinePrescriptionFields is a Kotlin data class. If the chip lists or the "More" sheet render an option through its toString, the doctor sees the generated data-class text rather than the displayValue. Giving that option a toString that returns displayValue is the smallest fix. It covers every place that stringifies an option without hunting down each adapter, and the test will show whether the chips read right. I want exact equality on the joined texts: "X times\nEvery X hour\n", "daily\nweekly\n", and "before food\nafter food\nempty stomach\n". A contains check would pass even with extra junk appended.

For the header I take the form from the fragment in fragment_container. I assert that toolbar_title equals the drug's name and that the Toolbar has a navigation icon, which stands in for Up. A form can have all the right views stacked on top of each other, so I also check that toolbar_title, rv_dosage, btn_add_more and btn_save sit apart, using the ViewsApart helper from testsupport. While I'm there, the earlier fully qualified ViewTexts reference becomes a plain import.

The button flows need care with timing. After clicking btn_add_more, I wait for two things together: search_view must be back, and the server's prescription "1" must hold exactly one medicine. Without the second condition, the wait could pass before the save lands. Reading that list goes through a small medicines() helper over ReplacementServer.get("prescriptions", "1"). It returns an empty list when no prescription exists yet, so the wait just keeps polling instead of throwing. I also assert the button text "Save and add more", so a relabel to something vaguer fails.

For the second drug, I search "amino" and wait for the adapter to have items. I measure and lay out the RecyclerView before calling getChildAt(0), because Robolectric produces no children until layout runs. After the tap, I check that btn_save reads "Save" and click it. I then wait for btn_save_prescription to appear and for the server to hold two medicines, which covers both the navigation and the persistence.

Finally I lay out the summary and read all its text. It must contain the first drug's name followed by "1 tablet, 2 times daily, before food, for 5 days". It must also contain "Acetaminophen 500 mg Tablet", which is probably the first hit the seeded server returns for "amino". The dosage line depends on whatever choices the form preselects or the earlier steps set, so I should confirm those defaults before relying on that exact wording. I put the whole listed text in the assertion message so a failure shows what the summary actually said.